The auto-reply screen, and several other activities, look up their views through an unusual resource-ID holder (R.id_2 here, R.ViewIds elsewhere) rather than the standard generated R.id. The lookups should use the normal R.id references so the activities resolve their title bar, submit button, reply field and counter the same way the rest of the project does and build against the standard generated resources.

ChatAutoReplyAddActivity gets every view through R.id_2. That covers tvTopTitle, tvSubmit, etReply and tv_count in initView, and the tvSubmit check in onClick. Nothing in the code explains the id_2 name, and it probably does not match the R class the layouts generate. The sibling ChatAutoReplySettingActivity uses the same R.id_2 holder. QFCoreEditPersonActivity and QFCoreAboutActivity use R.ViewIds instead. The fix is to point every lookup at R.id with the same identifier names. I keep the names unchanged so they still match the layout XML. I do not touch the view logic: the 80 literal for tvCount, the MAX_COUNT length filter and the saveReply click path all stay as they are.

The onClick comparison has to change together with the setOnClickListener lookup. If one used the old holder and the other R.id, the IDs might not match, and tapping 完成 would do nothing. Other files using R.id_2 or R.ViewIds need the same treatment, and a project-wide search should confirm none remain. A check should pin down two things. The screen should inflate and find every view without a null cast. Tapping tvSubmit should still reach saveReply.